The armor and item procedures that apply potion effects are full of noise in every MobEffectInstance call: redundant (int) casts on integer literals and parenthesised boolean literals. This makes them harder to read and review. They should be tidied so each call states duration, amplifier and the two flags plainly, with behaviour left exactly as it is.

Each tick procedure, such as NotaccurateLeggingsTickEventProcedure, checks that the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance. The arguments are the effect, a duration of 99999 (9999 in LoveRightClickedInAirProcedure), an amplifier such as 3, 50 or 255, and two false flags. Every literal is wrapped as (int) 99999 or (false). These casts and parentheses do nothing, because the literals are already int and boolean, so the same constructor overload is chosen with or without them. Removing them keeps the compiled calls the same.

I am only stripping syntax, not pulling the repeated instanceof-and-add pattern into a helper. A refactor like that would widen the change and make it harder to confirm that behaviour is unchanged. The same cleanup goes into the body, boots, helmet and love procedures, and probably into other generated procedures that use this pattern. The Player ability block and its comment in the leggings procedure stay as they are. No new test is needed. The check is that everything still compiles and that the same effects, durations and amplifiers are applied.